When several AdWebView instances exist, they share one app id, app source type, query category and reload flag. Setting any of these on one view changes them for every other view. Each view should keep its own values so separate ad slots can be configured independently.

Today AdWebView keeps mAppID, mAppSourceType, mQueryCatogory and bReload as static fields. Every instance reads and writes the same storage, so the last view to be configured overwrites the others. Two ad views with different app ids or categories end up querying with the same values. A reload request on one view can also be consumed by, or leak into, another. These four values describe a particular ad slot, so they belong to the instance. I'll drop static from just these four.

The rest, mPlatformType, mDeviceID, mScreenSize, the location fields, mDebugMode and so on, read as device-wide or process-wide data, so I'll leave them static for now. mADType and mAD_Height might be per-view too, but that needs its own look. Any static method that touches the four fields will stop compiling. I need to check for those and for outside static access such as AdWebView.mAppID. A test should create two views, give them different app ids and categories, and confirm each keeps its own. It should also confirm a reload set on one leaves the other unchanged.